The Robolectric tests for the login screens are hard to read because they lean on one- and two-letter names. The activity under test is `a`, the intent is `i`, a view helper is `tv(id)`, and event subscribers are all named `on(e)`. A reader has to keep working out what each short name stands for. I want these tests to use descriptive names for the activity, intents, view lookups, view ids and lambda parameters, so they read clearly and are easier to maintain. The tests must behave exactly as they do now: same assertions, same flow, and no change to production code.

The replace-WeChat activity test has an `open(boolean replaced)` helper. It builds an intent carrying nickName, phone, replaceStatus, nowNickName and a userInfo parsed with Gson, then sets up the activity into a field named `a`. Its other helpers are `tv(int id)`, which returns a TextView from `a.findViewById`, and `text(int id)`, which reads that view's text. `assertClosed` checks that the activity is finishing, checks its result code, and checks whether a BindPhoneActivity was started next. The two tests call these helpers over and over, and they reach through `a` directly to click `iv_replace_wx_back` and to call `onBackPressed`.

Nothing is broken. The problem is readability. `a`, `i` and `tv` give no hint of what they hold, and when a test reads `tv(R.id.btn_replace_wx).performClick()` next to `a.onBackPressed()`, it looks more cryptic than it is. Several sibling tests share the same habit: a NormalWebView test, a face-check-result test and a privacy-guide dialog test. So I plan to apply one naming convention across them instead of fixing this file alone.

In this file I will rename the field `a` to `activity`, the local intent `i` to `intent`, the helper `tv` to `textView`, and the `id` parameters to `viewId`. Those match the names I am picking in the sibling files, so the suite stays consistent. In the others the names become `PAGE`, `PASSED`, `dialog`, `onEvent(event)`, `dataSource` and `scheduler`, as descriptive replacements for `A`, `OK`, `d`, `on(e)`, `ds` and `s`. I considered a broader cleanup, such as pulling `open`, `textView` and `assertClosed` into a shared base class, since more than one test repeats them. I am not doing that. It would change structure as well as names, and it makes the review harder to trust as a pure rename. Renaming keeps every assertion, every extra key and every click sequence exactly as it is.

There are a few edge cases to watch. The helper `text(int)` keeps its name, because it is already clear and other tests may be written in the same style. I only rewire it to call `textView`. The local variable `state` in the replaced test and the local `next` in `assertClosed` are already descriptive, so they stay. The presenter check reads the private field `presenter` on MvpActivity by reflection, and the field name string passed to `getDeclaredField` must not change. I am only changing the instance it is read from.

In the sibling tests, subscriber methods renamed from `on` to `onEvent` still need their `@Subscribe` annotation. EventBus finds subscriber methods by that annotation and the parameter type, so the new name should not matter. Both overloads taking different event types remain valid Java. Lambda parameter renames must not shadow any field. `player` and `shadowPlayer` sit beside a `players` list, and that is fine.

No new test is needed, because the behaviour is unchanged. The existing tests should still pin down the same things as before. In the not-replaced flow they check the account text, that the back button is GONE, that the confirm click finishes with result 10, and that the other exits finish with RESULT_CANCELED and no next activity. In the replaced flow they check the title and state text, the colour 0xFF47C88A, the `shape_green_line` background, and that every exit starts BindPhoneActivity. The check is that the suite compiles and these assertions still pass unchanged.